In the like-parent result screen, the baby result view is still looked up with an explicit cast to RoundedImageView, even though findViewById already infers the type. Please remove this redundant cast, as in the other screens, so the code is cleaner and lint stops flagging it.

In like_parent_result's view setup, babyResult is assigned from findViewById(R.id.babyResultImageView) with a RoundedImageView cast in front. Most neighbouring lookups, such as home, fatherImageView and motherImageView, already drop the cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same cleanup is going into welcome and splash, alongside other small simplifications like removing pass-through local variables and writing 1.0f instead of a cast float.

Removing the cast leaves behaviour unchanged only if the babyResult field is declared as RoundedImageView, or as a supertype of it. That declaration is probably already right, but I should confirm it so inference yields the same type. A mismatch in the layout would fail at runtime either way, so nothing new can break there. No test logic changes. A build plus opening the result screen and checking that the baby image still loads is enough.